The TuneInItem fields don't say what they hold. "title" holds the preset index, "subtitle" holds the thumbnail URL, and "imageUrl" holds the station name. Because of this, code across the preset screens reads like it shows image URLs as text and loads thumbnails from subtitles. That invites bugs. I want the item's accessors to describe what they actually hold, with the same behaviour everywhere.

At present the sectioned drag-drop adapter sets the station name label from getImageUrl() and loads the thumbnail from getSubtitle(). markSelected matches rows on getTitle() plus source. Those calls are correct only because TuneInItem fills title from the account id, subtitle from the image URL, and imageUrl from the account title. The names are misleading, not the data. The fix is to rename the fields and getters to presetIndex, thumbnailUrl and stationName, and to update every caller so that runtime values stay exactly the same. I don't want to reshuffle which source field feeds which property. The constructors keep their current mapping, including the UicSongItem one, where item.title becomes the preset index and item.imageUrl becomes the station name.

Here the callers are markSelected, which now compares getPresetIndex() null-safely with the same source check, and getView, which uses getStationName() and getThumbnailUrl(). PresetAdapter, the row binder and the preset tab controller need the same swap, and other callers probably exist too. A test should pin down that selection, the label text, the thumbnail URL and the preset command values are unchanged for a given Account.